Walking right through a level does not reliably carry the player across every cleared stage to the boss. The player is only kept on screen when walk runs, so any other movement can leave it outside the screen. The scroll also starts at mid-screen, which doesn't suit a stage that opens with the player on the right. On all four levels, a player walking right and clearing each stage should reach the boss while always staying inside the screen.

Today Fighter.walk starts scrolling once posX passes screenWidth / 2 going right, which is 88 on a 176-wide screen, or passes 40 less than that going left. It clamps posX to the range 10 to screenWidth - 10 only at the end of walk. moveBy adds kx * stepX to posX with no bound. So a move through moveBy that does not go through walk can probably push the player past the screen's side, and it stays there until walk next runs. I move the clamp into moveBy, using the same 10 and screenWidth - 10 limits, and drop it from walk. That way every horizontal step stays in bounds wherever it comes from. The posY move is unchanged.

I also widen the walk-free zone to 56 on the left and screenWidth - 56 (120) on the right. A stage opens with the player on the right. The view's move to the next stage brings the player back to 50, past the left stop at 56 that it leaves, so the transition is not cut short by the old mid-screen stop. The rest of walk keeps its logic: edge refusals, the Math.min on the right step, and retrying the scroll at the screen's side. I still need to check that nothing else relied on walk doing the clamp. A test should load each of the four levels, walk right while clearing every stage, and assert that the boss is reached with stageIndex equal to stageTotal. It should then walk both ways without failing.